Tidy up AsyncBundleTask so it reads cleanly. The constructor sets `cancelled` twice. The result parameters are called `n`, which says nothing. The background runnable boxes the result by hand for no reason. Readers should be able to follow the result flow without tripping over this noise, and behaviour must stay the same.

Today the AsyncBundleTask constructor sets `context` to null and then assigns `cancelled = false` twice in a row. The second assignment does nothing. `postResult` and `onPostExecute` both take an `Integer` named `n`. That hides what the value is, and subclasses overriding `onPostExecute` inherit the vague name. I'll drop the duplicate line and rename both parameters to `result`. `postResult` still posts a PostResultRunnable through `runOnUiThread` only when `context` is non-null, and still silently drops the result otherwise. I'm not changing that, and the existing comment already documents it.

In BackgroundTaskRunnable, the `int` from `doInBackground` is wrapped with `Integer.valueOf` before it goes to `postResult`. Autoboxing does the same thing, so I'll pass it directly. The null-unboxing behaviour the comment there describes comes from assigning to `int`, so it is unaffected. All of this is cleanup with no behavioural change. Existing tests of the post-result path should pass untouched, and no new test is needed beyond confirming that the result still reaches `onPostExecute`.